In ThermomixRecipeParser, removeSecondSection uses unhelpful local names: the marker parameter is called `str` and the second match position `index2`. The code should read plainly, in line with the renames from `paramString` to `response` in the other sources. Behaviour must not change.

Right now removeSecondSection takes a string and a parameter called `str`. It finds the first match, then searches again from `index + 1` so the first match itself is skipped. If a second match exists, it keeps everything before the first match and everything from the second match on. So "aMbMc" with "M" gives "aMc". With one match or none, the text comes back unchanged. The names hide this: `str` does not say it is the marker the comments talk about, and `index2` says nothing. I'm renaming them to `marker` and `secondIndex` so they match the comment above the method.

This is a rename only. The indexOf calls, the `!= -1` checks and the StringBuilder concatenation stay exactly as they are. I'm not simplifying that concatenation here, to keep behaviour visibly identical. A test should pin down the "aMbMc" → "aMc" case, plus strings with one or zero markers, which come back unchanged.